The startup config flow on the launch screen uses callback names like start, onSuccess, onSkip and onRetry. These hide which config outcome actually happened, so the branches are hard to follow. The names should match the strategy each branch handles, and the screen should line up with the renamed AppInit entry points.

Today the fragment calls InitConfig().start with an InitCallback. Its onSuccess runs AppInit.initCore and initServices and then checkSplashAfterInit. Its onSkip goes straight to goMain. Its onRetry runs initExtras and then checkSplashAgain. The names suggest success, failure and retry, but InitConfig really tracks strategy keys such as KEY_A and KEY_C, with checks like isKeyCSet. So each branch is reacting to a config result, not to an outcome of the call. Keeping the old names and adding comments would leave the mismatch in place. I would rather rename them: the method becomes fetchConfig, and the callbacks become onKeyA, onNoAction and onKeyC.

The bodies stay as they are. The interface and the method in InitConfig have to be renamed to match. Any other implementers or callers still need a look, probably including any callbacks for other keys. A test should check that each config result fires the matching callback. It should also check that the A path still inits core, services and splash, that the no-action path goes to main, and that the C path inits extras.